The image-vector type that the Compose screens pass around still carries the opaque name ak0. It appears where the cold and warm AC button icons are fetched, and where the Outlined.Backup and Outlined.Restore vectors are lazily built and cached. Anyone reading these screens has to look up what ak0 means before the icon code makes sense. The type should carry a readable name that says it is an image vector, and every place that declares, builds, caches or returns it should use that name. Icon behaviour and caching must stay exactly as they are.

Right now the dispatch lambda holds its icons in locals typed ak0. It fetches snowIcon from IconSet.coldIcon() and sunIcon from ComposeRuntime.warmIcon(). It reads backupIcon from the static Coroutines.backupIcon and restoreIcon from RestoreIconCache.icon. When one of those caches is null, it builds the vector with an ImageVectorBuilder, stores the result in the static field, and uses it. The class's own header comment already says it stands for androidx.compose.ui.graphics.vector.ImageVector, so only the name is the problem. The rest of the bridge layer is being given readable names (Function0Bridge, UnitBridge and so on), and this type should match as ImageVectorBridge.

I'm renaming the type itself rather than adding an alias or a subclass. A wrapper would leave two names for one runtime class and would make the casts and static fields ambiguous. A plain rename keeps a single type, so every reference has to move together. In this file that means the two button icon locals, the two cached-icon locals, and the two builtVector/restoreVector results of builder.build(). Elsewhere it means the Coroutines.backupIcon field, IconSet.coldIcon, ComposeRuntime.warmIcon and addIcon, the arrow helper that sets content.icon, and the type's header comment. RestoreIconCache.icon, the ImageVectorBuilder's build() return type and KeyIconContent's icon field probably declare ak0 as well and still need a look.

The main risk is missing a reference. Since this is Java, a missed one should stop compilation rather than fail at runtime, unless something reaches the class by name through reflection, which I should search for. The lazy caching must keep its order: check the static field, build only when it is null, then assign both the field and the local. The content descriptions from R.string.ac_colder and R.string.ac_warmer, the enabled flags, and the changed checks stay untouched.

A test should confirm that coldIcon() and warmIcon() still wrap the AcUnit and WbSunny outlined vectors. It should also confirm that after one composition Coroutines.backupIcon and RestoreIconCache.icon are non-null, and that a second composition reuses the same instances rather than building new ones.